The method that writes the SAF-T analysis summary to an output stream copies the summary file by hand, with its own buffer, read loop and try/finally. We want the same behaviour with less code: write the file's bytes to the caller's stream, flush it, and close the file afterwards.

Right now the method throws IllegalStateException if summaryFile is null, meaning the SAF-T file has not been analysed yet. Otherwise it opens a FileInputStream, reads in 8192-byte chunks while read returns more than zero, writes each chunk to out, flushes, and closes the input in a finally block. That is boilerplate the standard library already covers. Files.copy(Path, OutputStream) does the read/write loop and closes its own input, so I can pass summaryFile.toPath() and then call out.flush() myself. The null check stays ahead of the copy.

One difference: Files.copy throws NoSuchFileException instead of FileNotFoundException when the file is missing. Both are IOExceptions, so callers handling IOException see nothing new, but code that catches FileNotFoundException specifically would need a look. The FileInputStream import may now be unused, unless other code in the class still needs it. A test should write a known summary, copy it into a ByteArrayOutputStream, and check the bytes match. It should cover an empty file and one larger than the old buffer, and check that the call still fails before analysis.